In the coupon list, tapping "load more" while page 1 is being reloaded can still fire a next-page request. The existing guard only catches reloads that show the swipe-refresh spinner. A page 1 request started any other way, such as the initial load or a retry, leaves load-more unguarded. The page index can then run ahead of the refresh, so pages are skipped or repeated. Load-more should be ignored for as long as any page 1 request is in flight, whether or not the spinner is showing.

Right now `onLast` returns early only when `mSwipeRefreshLayout.isRefreshing()` is true. But the request method is entered with `XListRefreshType.ON_PULL_REFRESH` in cases where the swipe indicator probably isn't running. One clue is that it can show the full-screen loading layout when the adapter's list is empty. In those cases nothing stops a load-more from bumping `mPageIndex` and sending its own request. When the page 1 reply arrives, `mAdapter.setList(data)` replaces the list, and the page index no longer matches what is on screen.

I'll add a boolean to the activity, set it when a page 1 request begins, and clear it in the page 1 branches of both `onSuccess` and the failure callback. `onLast` will check it next to `isRefreshing()`. I'm keeping the spinner check rather than replacing it, because the swipe can be showing before the request method runs. I'm also not starting or stopping the swipe indicator myself to get the guard, since that would change what the user sees. A separate flag says exactly what I mean, with or without the indicator.

Edge cases: the flag must clear on both success and failure, or load-more would stay blocked for good. A load-more reply must not touch the flag, because its branches don't handle page 1. If two page 1 requests overlap, the first reply clears the flag early. That is no worse than today. A test should start a page 1 request without the swipe indicator, trigger `onLast`, and check that no request goes out and `mPageIndex` is unchanged. It should then check that load-more works again after the reply arrives, for both success and failure.